The cache-key helpers that every cached request uses to build its keys live in a general utilities package. That makes them easy to overlook and hard to find next to the other settings that shape caching. The key-building logic should move to the settings area of the bossattraction module. All request types should keep producing the same keys as before, so existing cache entries and timestamp groupings keep working.

Right now ContractCompareRequest builds its keys with CacheKeyBuilder from the util package. getKey uses cacheKey over the type name, contractId and the snapshot hash. getPrefixKey uses timeStampKey over the same parts. getPartialKey uses timeStampKey over only the type name and contractId, so one timestamp key covers every compare request cached for that contract. The same call patterns appear in StockRequest, StockHistoryRequest, StoreTargetRequest, StoreCompareRequest, ProfitCompareRequest and SnapshotOverviewRequest. So I am moving the helper under the settings package as CacheKeys rather than wrapping or re-exporting the old class. A leftover util class would keep two entry points alive.

The move has to keep the method names, argument order and output format exactly as they are. Otherwise keys already in the cache stop matching, and partial-key grouping breaks. In this file only the import and the three call sites change.

Other files using the old class still need a look. SnapshotOverviewRequest also has its option type renamed, and its single-argument constructor still leaves option null. A test should check that CacheKeys produces the same strings the old helper did for both the two-part and three-part calls.